The local variables in Assets.initLoader carry clumsy "local"-prefixed names, localResolution and localResolutionFileResolver, which make the short setup method harder to read. Give them plain, descriptive names without changing how atlases are resolved or loaded.

initLoader builds a ResolutionFileResolver.Resolution for 480 by 800 with the ".480x800" suffix. It wraps an InternalFileHandleResolver in a ResolutionFileResolver, creates the AssetManager, registers a TextureAtlasLoader that uses that resolver, and then calls queueAssets. The behaviour is fine. The names are the problem: a "local" prefix on method-scoped variables adds nothing, and localResolutionFileResolver is long enough that the loader registration reads worse than it should. I'll rename them to resolution and resolver, which match what they hold and sit naturally next to the existing comment about the 480x800 variant suffix.

Both variables are declared inside initLoader and never escape it, so the rename stays within that method. Nothing else in the class or elsewhere has to change. The constructor arguments, the suffix string and the order of calls stay exactly the same, so no new test is needed. Any existing check that atlases still load through the resolution-aware loader should keep passing unchanged.